The logical commands of the script interpreter (AND, NOT, OR) cannot be exercised from a plain JVM test. They depend on a scope type that lives in an unrelated AndroidX fragment package and has opaque single-letter methods. The code also picks commands by raw enum ordinal numbers, so it is hard to read and breaks quietly if the command list changes. I want these commands to work against the interpreter's own scope, to pick commands by name, and to be covered by unit tests.

Right now `LogicalFunctions.evaluate` receives an `androidx.fragment.app.l0_2` as its context. It calls `r` to check a name, `o` to fetch it, and `m` to evaluate an argument. After `CommandUtils.parseCommand` it compares `command.ordinal()` against 1, 47 and 50. Those magic numbers tie the method to one particular enum layout. Our `Command` enum is being trimmed to ADD, AND, NOT, OR, so comparing ordinals would silently route to the wrong branch. The foreign context type also means the class can't be built or tested inside `app.proto` alone.

I'll switch the parameter to the interpreter's `Scope`, using `has`, `get` and `evaluate`. That keeps the signature in line with `CommandHandler.evaluate` and `ContextFactory.createContext`, which change the same way. I'll compare against `Command.AND`, `Command.NOT` and `Command.OR` directly instead of going through `ordinal()`, because enum identity holds whatever order the constants are in.

The short-circuit rules must stay as they are. AND returns the first operand when it is falsy and otherwise evaluates and returns the second. OR is the mirror image. NOT wraps the negation in a `BooleanValue`. Anything else, such as ADD, goes to `unsupported`, which throws `IllegalArgumentException`.

The non-zero `id` path still needs the name check and the `CallableValue` check. Its call into the callable is outside what I'm touching. The OR branch passes an empty name to `checkArgCount`; that stays as is.

Tests should build `LogicalFunctions(0)` with a fresh `Scope` and `BooleanValue` arguments. They should check AND, NOT and OR on both true and false inputs, and check that "add" throws `IllegalArgumentException`.